The adapters' null checks go through a local Intrinsics class under the package name internal, and they pass the name string first and the value second. That puts the value in the slot meant for the name, so a real null would not be caught or reported properly. Some adapters also call an unclearly named helper for the same checks. The wanted outcome: every adapter uses the standard Kotlin runtime's Intrinsics, with the value first and the name second, so a null fails with the right parameter or expression name.

PictureAdapter imports Intrinsics from internal and calls checkNotNullParameter("parent", recyclerView), checkNotNullParameter("item", name), checkNotNullExpressionValue("itemView.context", context) and checkNotNullExpressionValue("itemView", itemView). In each one the string literal comes first. The standard kotlin.jvm.internal.Intrinsics takes the object first and the name second. With the arguments swapped, the check looks at the constant string, which is never null, and uses the real value as the name. So a null recyclerView, item or context would get past the check and fail later, far from its cause.

The fix is to import kotlin.jvm.internal.Intrinsics and swap the arguments at every call, keeping the same name strings. I won't keep the internal class and just reorder its parameters. A separate copy of the runtime helper, plus NumberLearnAdapter's unclearly named i_2.e and i_2.d, means two or three conventions for one job. The real runtime class gives the usual exception types and messages.

The same switch applies in NumberLearnAdapter, NumberChoiceAdapter, ColorTypeAdapter and StickAdapter, and probably other adapters too. Once nothing uses the internal package or i_2 any more, they still need a look to see whether they can go. StickAdapter needs care: it checks the result of decodeResource, which its own comment says yields null for id 0. With a working check, an unknown name now throws there instead of clearing the image. That needs deciding separately. In PictureAdapter, only name, context and itemView are checked in the file-loading path, and the bitmap that a comment says may be null is not checked. A test should bind each holder with a valid item and confirm nothing throws. A null parent should fail with an exception naming "parent", not a string value.